Many `onError` callbacks compare `errorType` against the raw number 259 to tell "no network" apart from other failures. The magic number is repeated across activities, fragments and dialogs, with only inline comments explaining it. The network-failure check should refer to one shared, named definition so it reads clearly and stays consistent.

In `VipDetailActivity`, the `onError` callback checks `errorType == 259`. If it matches, it shows the small loading-fail view; otherwise it shows the data-fail view. The same literal appears in `TeamListActitity`, `AskInvitationActivity`, `CategoryDiaLog`, `AttendDiaLog`, `ExpertListFragment` and other files. The only hint at its meaning is a comment, and the comment is worded differently from place to place ("network error", "no network", "connection error"). If the code ever changes, every copy has to be found by hand.

I'll use a named `NET_DISCONNECT` constant in the existing `config.StateCode` class and import it in each caller. The constant must equal 259 so the branching behaves the same in every file. It probably belongs next to other status codes rather than in `Constant`, but I still need to check that. Nothing else in the branches changes. The remaining 259 literals in unshown callers still need a search. A test should confirm that 259 still picks the network-fail view and any other code picks the data-fail view.